Setting custom variables never works. Any non-empty array of CustomVariable objects is rejected with a NullPointerException, and an empty one exits the process, so setCustomVariables never stores anything. Valid data should be accepted, and only a genuinely bad entry should be rejected.

Right now validateCustomVariables has no path that returns normally. When the array is non-empty it reads the first element into customVariable and then throws a NullPointerException no matter what it holds. When the array is empty it logs a warning and exits the process. The Javadoc even says outright that setCustomVariables never reaches its assignment, so the customVariables field can never be set. The unconditional throw looks like a null check that lost its condition, since customVariable is fetched and then ignored.

The smallest fix is to make the throw depend on customVariable == null and rewrite the comment and Javadoc to match. I'm leaving the empty-array branch alone and keeping the check on the first entry only. Nulls at later indexes still get through, and it's probably worth asking whether they should. Tests should cover three cases: a non-empty array whose first element is non-null passes and the field is set, a null first element throws a NullPointerException, and an empty array still goes down the exit branch.